When the game hands control back to the front-end start screen, the start activity is recreated from scratch instead of the existing instance being brought forward. Returning should reuse the running start screen, so its state survives and it does not rebuild itself on every return.

Today returnFromGame launches EvsalinAdStart, pauses and stops it, calls vRetFE(true), and checks that the next started intent targets EvsalinAdStart with exactly FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP on its own does not reuse the target. With the default standard launch mode, Android finishes the existing instance and creates a new one. Reuse happens when the activity is also single-top, so the intent reaches the live instance through onNewIntent. The intent's flags already say what is wanted. The missing piece is the activity's declared launch mode, which probably belongs in the manifest rather than the code.

The test drives the activity through controller.restart(), so it never sees whether Android would have recreated it. I therefore pin the declared mode directly: I resolve back.getComponent() through the package manager and assert launchMode equals LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the helper has to declare throws Exception. Its callers still need a look to confirm they can propagate that.